The try/finally around the agent data get in NmaDataAcquisition is laid out unlike the rest of the class. Its body sits flush with the surrounding code, and `try {` and `} finally {` are written inline, so the nesting is hard to follow. Please format this block in the file's own brace and indentation style, with no change in behaviour.

Right now the try block calls `constructOidList` and, if that succeeds, calls `getDataFromAgent` to fill `opResult`. The finally block then locks `m_counterObj`. Inside the lock it copies a non-zero `opResult` into `m_opError`, but only if no error is recorded yet, and it decrements `m_threadCounter`. Someone probably wrapped the existing code in try/finally without reindenting it. As a result the inner `if` and the `synchronized` block look like they are at the same level as the try, and anyone reading it can misjudge what the finally covers. I will put the braces on their own lines, as the rest of the class does, and indent each body one level.

I am deliberately not restructuring anything, for example by catching exceptions or moving the counter logic. The current semantics are correct. If `getDataFromAgent` throws, `opResult` stays 0, so `m_opError` is left alone and the counter is still decremented. Nothing else has to change for this. The same kind of reindentation is being done in the lambda bodies of the SNMPv3 users dialog. No behaviour changes, but a test could pin down that `m_threadCounter` is still decremented when the agent call throws.